Several problems on the product details screen. A debounced product update can be delivered twice when it is flushed early while its timer fires, and pending timers keep running after the screen's view model is cleared. When loading products fails, the logged error code is wrong, the server's error toast can be lost, and the "search failed" toast shows for plain listings instead of searches. A registered customer whose notify-me request returns an error is told it succeeded. Updates should be delivered once, errors reported accurately, and real failures shown to the user.

The debounce around updateSingleProductItem keeps the pending task in lastTimerTask2. When the task fires on the Timer thread it clears that slot and calls postValue. executeAnySuspendedUpdates, on the calling thread, reads the slot, cancels timer2, swaps in a new Timer, runs the task itself and clears the slot again. Nothing ties these threads together. If the timer thread has already entered run(), cancelling timer2 does not stop it, so both threads post the same update. The unguarded clear after run() can also wipe out a newer task that updateSingleProductItem scheduled in the meantime.

I want one lock around the whole handoff. I mark updateSingleProductItem and executeAnySuspendedUpdates @Synchronized on the view model. The task's run() takes the same monitor and only posts if lastTimerTask2 is still itself. A stale or already-flushed task then returns without posting. In executeAnySuspendedUpdates it is enough to cancel the task and run it. run() clears the slot under the lock, and the lock is reentrant, so calling it while holding the monitor is fine. A timer thread that is already inside run() blocks, then finds the slot changed and backs out. The code also hints at keeping the cancel-and-replace of timer2 for the flush. I drop that, because the identity check already prevents a double post, and making a new Timer on every flush just spins up a thread. I keep postValue, since run() can still run on the timer thread.

Neither timer is cancelled when the view model is cleared, so their threads outlive the view model and a pending task could post into a dead screen. Cancelling timer and timer2 in onCleared covers that. The task then never runs, which is the intended result.

In the products DataError branch, the log call uses "$state.error.errorCode". That interpolates only state and appends the literal text, so it needs braces. The server message goes through postValue, and right after it the search message also goes through postValue on the same LiveData. Two posts before the main thread dispatches collapse into the last one, so the server's message is lost. Setting the first one with .value delivers it at once. That is probably fine because onError in the same observer already sets .value, which suggests the callbacks arrive on the main thread, but I should confirm the observeOn. In both that branch and onError, the "error_search_fetch_results" toast sits behind search.isNullOrBlank(), which is backwards. It should fire only when a search term was given.

The notify-me observer ignores its Resource and always reports success. For a registered customer a DataError should surface its message as a toast. A guest's refusal still counts as success, so the existing flow that asks the guest to sign in keeps working. This relies on isGuestUser reflecting the current session at that point, which still needs a look.

Tests should pin several things down. A flush racing the timer posts exactly once. A flush followed by the timer's delay posts nothing more. A newer update scheduled after a flush is not cleared, and clearing the view model stops a pending update from posting. The logged error code should be the actual code. A search failure should show both toasts, and a listing failure only the server message. For notify-me, a DataError shows its message to a registered user and reports success for a guest.